The shared flow on TextToSpeechViewModel that voice selections emit null into is named `player`. It has nothing to do with playback; it only signals that the selected voice name should be re-read. The misleading name invites misuse and confuses readers. It should be renamed to describe its real purpose.

Right now PlayerActionTask.run does one of two things. For action 0 it sets the active voice from the whole request. For any other action it calls enableSlowVoice with the request's id. Both branches then call tryEmit(null) on the view model's `player` flow. The comment on that field already says a selection sends null there so that selectedVoiceName is read again from the catalog. The startup task combines manager.voices with that flow, started with an initial null, to recompute the active voice name. So the flow is a refresh signal, and `selectionRefresh` says that plainly.

This is a pure rename. Behaviour stays the same: the extra buffer capacity stays at 1, tryEmit is still called with null, and the onStart emit stays. The things that must change together are the field declaration, both tryEmit calls in this task, and the combine in ViewModelStartupTask. Other references to `player` probably need a search too. Because the field is @JvmField, Java-side callers refer to it by name directly. A test should check that selecting a voice updates selectedVoiceName.